In the ShuRenZhanTingView screen, when the network request for the pie-chart data (ShuRenQuanBingTuSM) or the ticket data (ShuRenQuanTicketSM) fails, the loading indicator keeps showing forever. The indicator should go away on failure as well, so users aren't stuck watching a spinner.

Both requests in ShuRenZhanTingView pass a callback whose onErrorListener(VolleyError) is empty. The success path probably hides the loading indicator, but when Volley reports an error nothing dismisses it, and the spinner shown during the load stays on screen. The fix is to call CommonTools.setLoadingVisible(getContext(), false) in both error callbacks. That is the same helper the view presumably uses to show and hide loading elsewhere, so no new mechanism is needed.

Because the callback can arrive after the view has been detached, I guard the call with a check that getContext() is not null. Showing an error message or retrying would be a larger behaviour change than this needs. Nothing else has to change. A test should make each request fail and check that the loading indicator is hidden, and that a late error after the view has gone does not crash.